The category movie screen no longer compiles. The grid spacing decoration, the app utility helpers and the root show/hide helpers have moved or been renamed. The native-ad placeholder flag on MovieInfo is now set through the isNativeAds property. The screen has to build again, and the ad slot must still land at the same place in the list.

The activity imports GridSpacingDecoration from app.decoration, AppUtils from app.util, and hideLayout and showLayout from app.util. It also marks placeholder items with MovieInfo().apply { setNativeAds(true) }. The sibling screens, CategoryActivity and the ranking screen, now take GridSpacingDecoration from com.jalrolix.mocha.ui, so I point this file at the same place. CategoryActivity also sets the flag as isNativeAds = true, which means the setter is no longer called setNativeAds. I could rewrite every call site for AppUtils2, hideRoot and showRoot. Instead I alias them back to the old names in the imports, AppUtils2 as AppUtils and hideRoot as hideLayout and showRoot as showLayout. That keeps the body of the class unchanged and limits the change to imports and the three flag assignments. I should still check that AppUtils2 has the members this file calls, and that hideRoot and showRoot take the same receiver and arguments as the old helpers.

The ad logic itself stays the same. In the observer, a list with more than 4 items gets the slot at index 4, a non-empty shorter list gets it at the end, and an empty list gets nothing. The later insertItem(4, …) still runs only when adapter.itemCount > 0. That call can be out of range when the adapter holds fewer than 4 items, and I am not changing that here. A test should confirm that a page of more than four movies puts the isNativeAds item at position 4, that a short list puts it last, and that an empty list gets no ad slot.